Scanning a content QR code whose content code is not held by any catalogue for the current device model crashes the content QR screen. The screen should instead tell the user the track could not be found and close cleanly, as it already does for content that is not found.

Right now, when `content` is non-null, the activity takes its code and asks `appLocalDataSource.getCatalogueByContentCode(deviceModel.getId(), catalogCode)` for the owning catalogue. The comment beside it assumes the result is non-null, because later code calls `catalogue.getName()` to title the fragment. When the content exists but sits in no catalogue for this device model, the lookup probably returns null, and that later call fails. From the user's side this is the same case as content not being found, so I want it to end the same way.

The simplest fix is to check right after the lookup. If `catalogue` is null, I call `showInformation("小博未找到曲目")`, then `finish()`, then return, so nothing later touches `catalogue`. I don't want a fallback title or a default catalogue: the fragment needs a real catalogue, and an empty screen would only mislead the user. I also update the comment, since it no longer claims `catalogue` must be non-null. The `deviceModel` non-null assumption stays as it is. A test should stub the lookup to return null, then check that the message is shown, the activity finishes, and nothing throws.